The search suggestion mappers implement unclear in-house interfaces (g_2, c_2) with methods like apply_2 and a. That means they can't be passed directly to RxJava operators such as map or zip. They should plug into RxJava streams as ordinary functions without adapters.

Right now SuggestionListMapper implements g_2 and exposes its logic through apply_2. By type it converts the received List: 0 gives recommendations, 1 gives history, 2 gives hot spots, and anything else gives newspaper items. Its siblings have the same problem. SearchErrorMapper also uses g_2, and SearchListMerger uses c_2 with a method named a. Because these interfaces aren't RxJava's, the calling code probably has to wrap them before use. I'd rather have each class implement io.reactivex.functions.Function, or BiFunction for the merger, and rename the method to apply. I prefer that over writing an adapter, because it removes the indirection entirely.

The switch bodies stay as they are, so the type mapping and the List casts don't change. Non-list input still throws. Every call site that invokes apply_2 or a needs a look and will probably need updating, and the old interfaces may become unused. A test should check that each type still produces the same output through apply, including the default branch.